In the image viewer activity, two unrelated local variables are both named `temp`. In the browse-count method it holds the list of browse records found for the current resource id. In the image-saving code it holds the pieces of the URL's last path segment, split on dots. The generic name hides what each value is and makes the file-extension logic harder to follow. Give both variables names that say what they hold. Counting, saving, the chosen file names and the log output must stay exactly as they are.

In `addBrowseNum`, `temp` is the list returned by the LitePal query `newsid = ?` on `resourceId`. If it is non-null and not empty, I build a fresh `BrowseTable` with the first record's `getNum()` plus one and the current time, then call `updateAll` with the same condition. Otherwise the else branch runs. In the save path, a second `temp` is a `String[]` made by taking everything after the last `/` in `url` and splitting it on a literal dot. Its last element is logged as the image type. It also chooses the suffix of the `Fact_` file name: the last element when the array has more than one entry, and "jpg" when it does not.

Nothing is broken here. The cost is readability. The same meaningless name is used for a list of database rows in one method and an array of file-name pieces in another, so the extension check `temp.length > 1 ? ... : "jpg"` does not show what is being measured. I'll rename the list to `browseTables` and the array to `nameParts`. The other local, `newsTable`, is a new row and not the result of the query, so it keeps its name. I'm not pulling the extension logic into a helper. The surrounding comment already explains the dotless-URL case, and moving code would turn a rename into a behaviour change that needs its own review.

Both variables are local, and each lives only inside its own method or try block. No other file should be affected. I still need to update every use: the null and size check, the `get(0)` read, the second `Log.d` call, and the inline file-name expression, including its use inside the download call. The log message strings stay as they are. Both names are new within their scopes, so nothing clashes with fields or other locals.

No new test is strictly needed, but an existing or quick check should confirm the behaviour. A resource id that already has a row has its count increased by one. A URL like `.../a.png` produces a `.png` file, and a URL whose last segment has no dot falls back to `.jpg`.